The consumer that reacts to token and login-status updates in the channel view model is hard to read and maintain. It implements an interface with an unclear name, reads the pair through an unclear field, runs null checks through an unclear helper, and starts the reload update through calls whose meaning is not obvious. It should be written against the standard consumer, pair, null-check and coroutine-launch APIs, with the login state type from the auth package. Behaviour must not change: the token is never logged, and a reload is requested only for the Refresh state.

Today `TokenPairConsumer` implements `ue.b_2`. Its single method `a(Object)` casts the argument to `kf.i_2` and checks the view model and the pair with `k_2.f`. It reads the login state from field `w` and logs it with the token redacted. It sets `needLoadAgain` to true only when the state is identical to `LoginState.Refresh`, so null and every other state give false. It then calls `b1.a_2.x(ja.a_2.p(viewModel), null, null, new ChannelNeedReloadUpdate(...), 3)`. The sibling coroutine classes such as `ChannelNeedReloadUpdate` are moving to `SuspendLambda`, `Continuation`, `create`, `invoke` and `invokeSuspend` at the same time, so this consumer should use readable types as well.

I'll make the class an `androidx.core.util.Consumer<kotlin.Pair<String, LoginStatus>>` with a typed `accept`, which removes the cast. The null checks become `Intrinsics.checkNotNullParameter`, and the state comes from `getSecond()`. The comparison moves to `auth.LoginStatus.Refresh`. The two nulls and the trailing 3 probably mean default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'm keeping the same launch-and-post approach rather than posting to the LiveData directly from the consumer, because `ChannelNeedReloadUpdate` is already the place that writes `_isNeedReload`.

Whoever registers this consumer still needs a look, so that it matches the new interface and pair type. `ChannelNeedReloadUpdate` now calls `setValue`, so I should confirm that the view model scope's dispatcher runs it on the main thread. A test should check three things: Refresh posts true, any other state or null posts false, and the log line shows "[redacted]" and never the token.